The test support class that fakes the GL20 context writes the shader compile and program link stubs with a fully qualified `org.mockito.ArgumentMatchers.any()`. Its neighbouring matchers, `anyInt` and `eq`, come in through static imports, so these lines are inconsistent and noisy. The stubs should read the same way as the rest of the setup and behave exactly as they do now.

In `GameTestSupport`, the mocked `GL20` answers `glGetShaderiv` with `GL_COMPILE_STATUS` and `glGetProgramiv` with `GL_LINK_STATUS` by writing 1 into the `IntBuffer` passed as the third argument. That makes shader compilation and program linking look successful under test. The first two arguments already use the statically imported `anyInt()` and `eq(...)`, but the buffer argument spells out `org.mockito.ArgumentMatchers.any()` in full. That makes both lines long and harder to scan. The most likely reason is that `any` was never added to the static import block.

I'll add a static import of `ArgumentMatchers.any` beside `anyInt` and `eq` and use the short `any()` in both stubs. I won't switch to a typed matcher such as `any(IntBuffer.class)`. The goal is readability, not tighter matching, and the generic `any()` keeps matching exactly what it matches today, including a null buffer. Before adding the import, I need to check that no other static import in the file already brings in an `any` that would clash. Runtime behaviour stays the same, so existing tests that build shaders through this support class should pass unchanged, and no new test is needed.